Calls to `getService(Class)` on the workbench window still cast the result to the requested type, for example `(ICommandService)` and `(IEventBroker)`. The casts are redundant and may raise compiler warnings. Remove them so the code reads cleanly and compiles without that noise, with no change in behaviour.

In `EditActionAndControlTracker`, both the handler save/clear path and `restoreHandlers()` fetch the command service with `workbenchWindow.getService(ICommandService.class)` and cast the result to `ICommandService`. Right after the call they return early when the service is null. `EditCommandEnablementUpdateService` casts its `IEventBroker` lookup the same way. The casts are probably left over from an older, non-generic signature. I expect `getService` now takes a `Class<T>` and returns `T`, which would make the casts redundant, but I should confirm that signature.

I'll drop the casts and leave everything else alone, including the null checks and early returns. A reference cast never changes the value, so behaviour stays the same. Other `getService` casts probably remain elsewhere in the project and need a search. No new test is needed. A clean compile without redundant-cast warnings, plus the existing tests passing, is enough.